Our Robolectric UI tests are flaky when run together. A tap in one test can block taps in the next, because click handling isn't re-enabled until queued main-looper work runs. Slow background requests also sometimes miss the wait window in idleUntil. Tests should stay independent of each other and pass reliably under slower conditions.

In the shared AppTest base class, idleUntil loops up to 500 times. Each pass idles the main looper and sleeps 20 ms, so it waits roughly 10 s for the condition. Nothing runs after a test finishes. Any runnable still posted to the main looper stays queued, and that probably includes ButterKnife's task that re-enables clicks after a debounced tap. The next test can then start with clicks still disabled, and its first taps are ignored. Doubling the loop bound to 1000 gives about 20 s, and the doc comment needs updating to match.

I'd rather fix the carry-over once in the base class than add idles at the end of each test. An @After method that idles the main looper covers every subclass automatically. A test whose assertion fails still gets settled, because JUnit runs @After methods anyway. Related tests are being reorganised at the same time: helpers move from VolunteerTest to VolunteerRegistrationTest, so the static imports in the dependent tests change too. A useful check is two consecutive tests that each tap the same button, with both taps expected to register.